The splash screen code is hard to read and easy to misuse. Several constructor and helper parameters have names that do not match what they carry: a frame list is called "frames", two sizes are called "x" and "y", a pixel count is called "fps" or "depth". The full-screen clear, refresh and present calls also repeat the 1920x1080 frame size as bare literals instead of using the window's own size. Please make the names describe the values they pass on, and tie those calls to the window dimensions. The splash screen should behave exactly as it does now.

SplashScreen passes its arguments straight through to ImageSource, so the names should follow what ImageSource does with them. The private array constructor takes (frames, x, y, fps) and forwards them unchanged to new ImageSource(...). Meanwhile x and y are also the fields that set where the image is drawn, and this constructor sets those fields to 0 itself. The other constructors and loadImage call their fourth argument depth, but ImageSource's String constructor stores it as pixelCount. The public constructor settles it: it always calls loadImage(imagePath, 206, 32, 6592), and 6592 is 206 times 32. That value is a pixel count, not a colour depth.

I'll rename the array constructor's parameters to files, width, height and pixelCount. Everywhere else, depth becomes pixelCount, including the doc comment on the public constructor that says those arguments are ignored. The names in ImageSource and PageStack are being aligned to the same width, height, pixel count, offset vocabulary, so all three files will read the same way.

The second issue is initGraphics and the draw path in run. They pass 0, 0, 1920, 1080 to RenderContext.clear, refresh and present. I'd rather these follow the window than a number copied in three places, so I'll use AppWindow.WIDTH and AppWindow.HEIGHT. Before relying on them, I need to confirm those constants exist on AppWindow, or add them, and that they are exactly 1920 and 1080. Otherwise the cleared and presented region silently changes.

The comment in initGraphics still says 1920x1080. That stays accurate only if the constants hold those values, so I'll check it again once they are in place. I'm leaving the hardcoded 206, 32, 6592 and the 857,524 position alone, because the public constructor documents them as fixed behaviour. The 41 ms delay and the PNG branch in loadImage are also untouched. The PNG branch ignores the size arguments, so renaming them cannot affect it.

A rename must not reorder arguments, so I'll check each call site keeps its positions: width, height, pixelCount for the String path, and the same order for the array path. A test should pin that the public constructor still builds a 206x32 source with pixelCount 6592. It should also check that initGraphics and the non-PNG draw path clear, refresh and present a region equal to the window's full width and height.